The data binding classes key their id-to-slot tables on `R.ViewIds` (one uses `R.ViewId`). That is not where Android puts generated view ids, which live in `R.id`. So these static initializers point at the wrong place and the bindings cannot resolve their views. They need to use the real view ids so the layouts bind correctly.

Each binding class fills `sViewsWithIds`, a SparseIntArray, in a static block. It maps a view id to the slot index the private constructor later casts out of the bindings array. In this class, mCommonTitleBarView, smartRefresh, tvContent, mRecyclerView and ivAllCancle take slots 1 through 5, with slot 0 for the root ConstraintLayout. The ids come from `R.ViewIds`, an unclear name that is not the standard `R.id` container where aapt places `@+id` entries, so the lookups don't match the inflated layout. The fix is to switch every key to `R.id.<name>` and leave the slot numbers untouched, because the constructor indexes depend on them.

The same fault runs through the sibling bindings. Most use `R.ViewIds`, and FragmentHomeHotBindingImpl uses `R.ViewId`. All of them need the same rename, and any other file using these prefixes still needs a search. A test should inflate each layout and check that every bound field is non-null and has the expected id.